Interrupting the dismissible banner misbehaves. Calling show while it is animating out, or hide while it is animating in, can leave it in the wrong state. Releasing a short swipe can make it jump instead of settling back. Each interruption should end cleanly in the requested state.

Both hide() and show() call animator?.cancel() before starting a new animation. On an Android animator, cancel() still dispatches the cancel and end callbacks to any attached listeners. If the old hide animation has an end listener that finishes the dismissal (probably clearing tag or detaching the view), then cancelling it from show() runs that cleanup and defeats the new show. The reverse case has the same problem. I am removing all listeners from the old animator before cancelling it in both methods, so a superseded animation goes away silently. I still need to check what those listeners do.

In the touch handler, the release branch below the swipe-up threshold calls show(tag). That reruns the whole show path: it may reset translationY to hiddenTranslation and it cancels whatever animation is running, so the banner jumps. Here the banner only needs to settle at 0 from its dragged position. So I call animateTranslationY directly from v.translationY, and skip it if an animation is already running. Tests should cover show during hide, hide during show, and a short swipe release that animates back to 0 without a jump.